The contact-lookup API in ContactDoc is being renamed, and this statistics pie screen still uses the old names. It looks up contacts by a list of ids with `getContacts` and groups staff into sections with `buildSections`. Once those methods go away, the screen will not compile. It needs to use the current lookup and grouping calls so that the department label, the saved-scope restore and the contact picker sections keep working as they do now.

Today this activity calls `ContactDoc.getInstance().getContacts(...)` in several places. It uses it to fill `departmentButton` from `selectedContactIds` when the cover layout is set up. It uses it again after the picker returns `contactIds`, before writing them to prefs under "commentDepContacts". It also uses it to build the collapsed "部门" section from `seenScopeDeps` and the staff list from `seenScopeContacts`. The staff list is then passed to the static `ContactDoc.buildSections` to fill `staffSections`.

ContactDoc's id-list lookup is now `getContactsByIds`, and the grouping helper is now `groupIntoSections`. Other callers, such as the line-chart statistics activity and the filter controller, are moving to the same names. So this file only needs its call sites renamed. Adding an adapter or keeping the old names as aliases would leave two spellings of the same lookup in use. The arguments, the result types, the "部门" title and the `collapsed = true` flag all stay the same, so the behaviour should not change.

I should confirm that `getContactsByIds` accepts the same collection types passed here. Those are `selectedContactIds`, the picker's `contactIds`, and the two scope lists. I should also confirm that it handles empty or unknown ids the way the old method did, since `formatContactNames` receives whatever comes back. A check would pin down that the department label text and the section contents for a given saved id string are the same before and after the rename. Any remaining callers of the old names elsewhere in the project also still need a look.